In DocinHomeActivity's onActivityResult, the check before taking persistable folder permission compares SDK_INT to a bare 29. That number doesn't say which Android release it means. Maintainers want the version gate to name the release, matching the cleanup of similar magic numbers across the app, with behavior unchanged.

Today onActivityResult handles request code 666 only when the result is RESULT_OK, data is non-null and Build.VERSION.SDK_INT > 29. It then calls takePersistableUriPermission with read and write flags and continues with StorageAccess.pendingFolderId if that is not -1. The literal 29 is API level Q, so the gate really means "newer than Android 10." I replace it with Build.VERSION_CODES.Q. I keep the strict greater-than comparison rather than switching to >= or to R, because any change to the bound would change which devices run the permission path. This is purely a readability change.

The other files get the same treatment: SDK numbers become VERSION_CODES, 0 and -1 colors become Color constants, and preference mode 0 becomes Context.MODE_PRIVATE. No behavior test is needed here. At most, I check that the branch still fires on API 30 and not on 29.